In the ad-closed handler of AudioMixPreviewActivity, the local that holds the chosen "short" or "long" mix length has an unclear name. The name should say what the value is, so the flow into the "audio_type" extra reads plainly. Behaviour must not change. The same cleanup is being applied to similar unclear names in other screens.

Inside onAdClosed, a local called rdochk starts as "long". It becomes "short" if shortest_video is checked, then back to "long" if longest_video is checked, and is then put into the intent as the "audio_type" extra for ShowAudioProgressActivity. The name only hints at "radio check" and says nothing about what the value means. I will rename it to audioType so it matches the extra key it feeds.

This is a pure rename. The string literals, the order of the two checks, the default and the volume extras from getVolumeFromBar all stay the same. That includes the fact that longest_video wins when both are checked. The comment about the "long" default still holds. There is nothing else in this file to update, because the variable is local. A test only needs to confirm that "audio_type" is still "short" when only shortest_video is checked and "long" in every other case.